In the teacher's 今天 view, the list does not show each child's day rating as stars the way the parent's 今日表现 card does. 小明's hearts should appear there as the same number of stars, so teacher and parent see the same assessment of the day.

The journal test already opens the teacher's 今天 screen from tea_home_performancetoday and checks the summary text "今天1/2". Nothing yet checks the per-child list. The parent side draws 小明's hearts for the day as stars, and the later part of the test relies on that. The teacher's list probably fills its MyRatingBar, rating, from a field that does not carry the hearts, so it can show a different value. The fix belongs in the adapter or model behind that list, and it should read the same value the parent card uses instead of a second source that can drift.

For the test, I click today_lin, pull the inner ListView out of the RefreshListView, and settle briefly so the data loads. Then I build the first row, offset past the header views, and assert its rating is 2. That is the heart count in the fixture and the same number the parent's 今日表现 shows further down.